The PNG decoder shows some palette images wrongly. It appears to treat every row as unfiltered, so rows saved with the Sub, Up, Average or Paeth filters come out with wrong colour indices. When the pixel data is split across several IDAT chunks, only the last chunk is kept. Such images, which common encoders produce, should decode to the correct pixels.

Right now the chunk loop copies each IDAT chunk (type 1229209940) into `compressed`. A new chunk replaces the old array, so a file with its data split over two or more chunks inflates only its tail. After inflating into `raw`, the decoder goes straight to building `pixels` from the bytes. It probably skips each row's filter byte, but nothing undoes the filter. I'll fix both. For IDAT, I'll keep the earlier array and concatenate, so the inflater sees one continuous zlib stream. For filtering, I'll add a pass over `raw` after `infl.close()`. It works in place, row by row, with a stride of width + 1. That matches the one-byte-per-pixel layout the rest of the decoder already assumes, so wider pixel formats stay outside this fix.

Working in place is correct because each reconstructed byte depends only on bytes already reconstructed to its left and in the row above. At the left edge, `left` and `upLeft` are zero, and on the first row `up` and `upLeft` are zero. Values are masked with 0xFF so they read as unsigned, and storing back into the byte array wraps the sums modulo 256. Average must use the unsigned sum shifted right. Paeth must break ties in the order left, then up, then upLeft. Filter 0, and any unknown type, leaves the row as it is. A test should build a two-pixel-wide palette image of four rows, one for each filter, and split it over two IDAT chunks. It should then check every ARGB value, including the one from the tRNS alpha.